The sales tests can't check what the app tells the user in a toast. When there is no network, opening a list such as Orders should send nothing and show the "without connection" message. A test can already check that no request was sent. It cannot check the message, because the app's own toasts put their words inside a custom view and not in the toast's plain text. Tests need a way to read the words of the last toast, whichever way the toast was built. The shared test helpers should also drop the steps no test uses any more.

The shared `Sales` helper class has no way to read a toast. The nearest helper is `shows`, which scans `d.texts()` for a fragment. Toasts don't live in the activity's view tree, so that scan can't see them. The other helpers in the class drive the screen or the stub server's log: `topTask` fakes the running-task list through the shadow `ActivityManager`, `closeMenu` dismisses the latest popup, and `sent` counts log lines. None of them observe what the user is told.

The new rules test for the offline case, `withoutNetworkAListSendsNothingAndSaysSo`, wants to compare the shown message with `R.string.without_connection`. Robolectric's `ShadowToast.getTextOfLatestToast()` only returns text that was set through `makeText` or `setText`. The app builds some of its toasts with its own view, and for those that call probably gives back nothing useful. So I'll add `toast()` with three steps. It returns null when no toast has been shown. It prefers the plain text when it is non-null and non-empty. Otherwise it walks the toast's view recursively, appending every `TextView`'s text followed by a space, and trims the result. Trimming removes the trailing separator, so a single-label toast compares cleanly against a resource string. A toast whose view has several text views comes back joined by spaces, which is acceptable for a readable assertion. I'll keep the walker private because only `toast()` needs it.

I'm not folding toasts into `shows`. That helper answers "is this on screen", and a toast that outlives its activity, or comes from a previous screen, would make that answer misleading. An explicit "last toast" read says what the test actually means.

While I'm in this class I'll remove the helpers that no test uses. `topTask` goes away because `SalesWeekPlanTest.openPlan` stops calling it. The driver now has its own step that names the top activity in the device's task list, as the system would, so a second copy here only invites the two to disagree. I believe `closeMenu`, `shows` and `sent` have no remaining callers; `sentSince` with a mark covers the request checks. I still need to grep the whole test tree before deleting them. With those helpers gone, the imports for `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment`, `Shadows` and `Collections` become unused and go too. `toast()` names `Toast` and `ShadowToast` fully qualified, so it needs no new imports of its own. The walker uses `TextView` and `ViewGroup` unqualified, so I need to confirm the file already imports both; `View` is imported.

The pinning test is the offline list case. It cuts the active network, taps the Order icon, and asserts two things: no `doShowList4Mobile` request since the mark, and `Sales.toast()` equal to the `without_connection` string. If the plain-text path were the only one, this test would fail on the app's custom-view toasts, so it exercises the fallback directly. Because the "last toast" read depends on nothing leaking in from an earlier test, I can't rely on the driver's fresh-process reset when the first activity launches, since it clears only the database helper and view-model factory statics.